The `getOrderHistory` method on `OrderApi` is declared with a raw `Continuation<Object>`. Kotlin callers therefore get an untyped `Any?` back and have to cast it. It should declare that it resumes with an `Either` of `ApiError` or `PrivacyPolicyStatus`, so the result is type-checked where it is used.

In `OrderApi`, every suspend-style method takes `Continuation<Object>`. That includes `getOrderHistory`, so nothing in the signature says what it produces. Callers probably cast the result or lean on inference elsewhere. The checkout use case now builds `CheckoutData` with a `privacyPolicyStatus` field, which suggests the value is consumed as a privacy-policy status wrapped in an error-or-value result. I'll type the continuation as `Continuation<? super Either<ApiError, PrivacyPolicyStatus>>`. The contravariant wildcard is how a Kotlin `suspend fun` returning that `Either` looks from Java, so implementations and callers line up. It is the same shape `ReviewApi.getMyReviews` now uses with `Result2<WalletCheckout>`.

This needs imports for `ApiError`, `PrivacyPolicyStatus` and `arrow.core.Either`. The other methods stay untyped. Any implementation of `getOrderHistory` still needs a check that it actually resumes with that `Either` and not something else. Callers that cast should have their casts dropped. A test should pin down that calling the method yields both `Left(ApiError)` and `Right(PrivacyPolicyStatus)` without a cast.